A cart row crashes, or cannot render, when its product's price entry has no wholesale price. Data from the server can arrive like that, and the cart screen should survive it. Such a row should show its line total as zero ("0 VNĐ") rather than failing. The cart test should cover this case next to the existing total-price checks.

The cart test already checks that quantities update and that the footer total reads "966,000  VNĐ". It never feeds a row a line whose first productPrices entry has a null wholesalePrice. The row holder in MyCartAdapter, DetailOrderVideHolder, probably unboxes that price or multiplies by it directly when it fills tvTotalProduct. That would throw on null. I want bindData to treat a missing wholesale price as zero and print "0 VNĐ" instead of failing. Skipping the row or hiding the total would leave the layout inconsistent with the other rows, so zero is the better choice. The other row holders changing alongside this one, for order details and notifications, are getting the same kind of null guards.

For the test, I build a line with cartLine for product 9 and quantity 1, then null out its wholesale price. I bind it straight onto the holder of the second visible row and assert the exact "0 VNĐ" text in that row. The holder class needs to be reachable from the test, which is why MyCartAdapter is imported. The formatted text with a single space differs from the footer's double-space format, so the assertion must match the row's own format exactly.